The bet-selection dialog has three problems. It can crash or misbehave when it opens with no bet tiers. Its running animation is not stopped when the dialog's view is torn down, so it can outlive the view. The "surpasses max battle" toast can show the wrong amount instead of the tier the user is on. All three should be fixed.

Right now initViews in AbstractChooseBetsDialog goes straight into loading icons and setting up views, and it probably indexes typeList along the way. An empty typeList then probably leads to an out-of-bounds access. The simplest guard is an early return at the top of initViews when typeList is empty, which leaves the dialog inert rather than crashing. The animatorSet is only released through stopAnimation. Nothing I know of calls it when the view is destroyed, so a running animator could keep touching destroyed views. I'll override onDestroyView to call stopAnimation before super.onDestroyView(), so cleanup happens while the views still exist.

In the forceSelect path, when exceedsMaxFlag == 1 the toast formats selectedGoldenCount. That value may be stale or differ from the tier the user is on. typeList[currentIndex].goldenCount reflects the current selection directly. This should be safe, because reaching that path probably requires a non-empty list, though that is worth checking. Tests should cover opening with an empty list, destroying the view mid-animation, and the toast amount matching the current tier.